The cooperating-doctors list builds its `content` list on the background network thread. It clears the list and refills it there while the UI thread may still be reading it through the adapter. When the list changes under the adapter like that, rows can flicker, show only part of a reply, or trigger Android's "adapter contents changed without notification" crash. The list should only change on the UI thread, all at once, when a reply is ready. A malformed reply should still leave the earlier rows in place and still hide the loading indicator. The sibling list screens have the same problem.

Right now the worker runnable parses the JSON reply and calls `content.clear()` once the `data` array has been read. It then adds each `ChooseDoctor` to `content` on that same background thread and only afterwards calls `handler.sendEmptyMessage(0)`. The handler then hides the loading views and sets a fresh adapter over `content`. The old adapter is still attached during all of this, and it keeps reading a list that the worker is clearing and growing. That cross-thread mutation of the adapter's backing list is the root problem.

My fix is to collect the rows in a local list on the worker and hand that list over in the message. The handler then swaps it into `content` on the UI thread. The worker declares `rows` as null and only creates it once the `data` array has been found, so a reply that fails before that point still ends with null. The handler clears and refills `content` only when `msg.obj` is non-null. That keeps the current rule that a malformed reply leaves the earlier rows. The message still goes out after a JSON error, so the loading views still hide. A non-200 status or an IO error still sends nothing, and I'm not changing that here.

I could have wrapped `content` in a synchronized list or locked around the adapter. But the adapter reads on the UI thread with no lock, so that wouldn't stop it seeing a half-built list. Passing the result through the Handler's message is the natural hand-off for this code, and it also keeps results from two overlapping loads from mixing. The cast from `msg.obj` needs `@SuppressWarnings("unchecked")`. `List` and `ArrayList` probably need to be imported, which I should check.

The same pattern has to change in `CooperativeHospitalActivity`, `FragmentReferralToOther` and `SelectDoctorActivity`. `FragmentReferralToOther` currently clears in `onStart` and adds on the worker, so its clear moves into its handler. `SelectDoctorActivity` fills a shared map, which should become a per-search map. A test should pin down three things. A valid reply replaces the earlier rows without duplicating them. A reply missing `data` keeps the earlier rows and still hides the loading views. `content` is never touched off the UI thread.